The stage-loading task in the football app, and the other network tasks beside it, are full of bare numbers with no explanation. The sport id 1 is passed to every URL builder. Stage 14600 is filtered out of stage lists. Organization 3 gets special naming for its second-round stage. Shared preferences are opened with a literal 0. A reader can't tell what these values mean, and changing one means hunting through many files. The numbers should carry clear names, live in one shared place, and be used consistently across the tasks. Behaviour should not change at all.

In GetStages the constructor opens shared preferences with a raw 0. doInBackground builds its stages URL with URLs.Stages(1, organizationId, seasonId) and then, once a non-empty stage list is cached, the organization URL with URLs.OrganizationById(1, organizationId). While looping, it skips any stage whose id equals 14600, which is explained only by a short comment. In getTranslatedStageName, organization 3 returns the round-of-16 string and every other organization the round-of-32 one. Each of these values means something in the domain: football's sport id, a stage that doesn't work for 2011–2012, and the Champions League (Şampiyonlar Ligi). None of that is written down, and the same literals repeat in GetStagesBySeasonId, GetSeasons, GetFixtureForTeam, GetFixtureForNextMatch, the two rounds tasks and GetStandings.

I'll put them in a shared Constants class in the util package and name them SPORT_ID_FOOTBALL, STAGE_ID_NOT_WORKING_2011_2012 and ORGANIZATION_ID_SAMPIYONLAR_LIGI. Every call site will use those names. For the preferences mode I'll use Context.MODE_PRIVATE, which equals 0, instead of a new constant, because the framework already names it. I could define private constants in each task, but that would copy the magic values into many places rather than fixing the duplication. A single class keeps them together. The values must match the old literals exactly, including the int type, so that the == comparisons and the URL arguments behave the same.

This is a pure refactor, so the behaviour I need to keep is already defined. Stage 14600 is still skipped. Organization 3 still gets the round-of-16 string, and that check still runs before the array mapping. Every request still sends sport id 1. Any file that uses the new names needs the Constants import, and the Context import too where MODE_PRIVATE is used. Other tasks probably contain the same literals and should get a look. A test should confirm the constants keep their old values, that the generated URLs are unchanged, that stage 14600 is filtered, and that organization 3 gets the round-of-16 translation.